In the hot moment feed, scrolling to a page that was loaded before shows its moments twice: the cached copy appears, then the network copy of the same page is added after it. Each moment should appear once, however often a page has been fetched.

dealResponse handles both the cached and the network answer for topicMoments. A cached answer moves neither the cursor nor pageNum, so the network answer that follows asks for the same page. On the first page that is fine, because the network result probably replaces the list. On a later page, though, both answers are appended. Once requestWithCache has stored page 2, a second pass from the top adds those moments twice. searchId is probably the cursor, and it is empty only on the first page.

I could make requests for later pages skip the cache. But the handler is shared by every caller, so the simplest fix is to return early when isCache is true and searchId is not empty. I still need to check that loadData(true) clears searchId, so that the first page keeps its cached preview. The test should page through 14 moments, refresh, page again, and check that pageNum steps to 3 and that there are exactly 14 rows.